The task-description setup in VaultBase uses names that don't line up. The second entry's name is name1, its description is taskDescription1, but its bitmap is icon2, which suggests a missing third entry. The name should match its pair so readers see two entries, index 0 and 1, and nothing lost. Behaviour must not change.

Today the code builds two ActivityManager.TaskDescription objects. The first is taskDescription0, from name and icon. The second is taskDescription1, from name1 (app_name_out) and a bitmap made from R.mipmap.ic_vault. That bitmap is named icon2, while its partners carry the suffix 1. The comment says index 0 is app_name with ic_launcher and index 1 is app_name_out with ic_vault, with decoy mode starting on 1. The stray 2 makes a reader hunt for a third description that doesn't exist. I'll rename it to icon1 so the suffix matches the index it belongs to.

The rename is local to this block, so nothing outside the method should need to change. I'll still search the method for any later use of icon2. This goes alongside the other naming cleanups: sytemLauncher becomes systemLauncher, promptReset's flag becomes standAlone, and checkPin's pattern becomes pin. There's no behaviour change to test. A compile plus the existing decoy-mode checks that the task descriptions still show the right label and icon is enough.